The event-sync tests in HandlersTest are brittle. They wait for the app's event map to reach an exact size, such as 22 after sign-in and 23 after a new video alarm. If the sync adds any extra entry, or the count is otherwise off, the wait never succeeds and the test times out. It does not fail with a clear reason. The tests should wait for what they actually care about: that enough events arrived, or that the specific alarm's event exists. When an event is missing, the failure should still be a readable assertion. A small cleanup of the fully qualified upgrade-callback type is also wanted.

Right now two waits in the sync tests use strict equality on `app.events.size()`. One is `== 22` after `host.signIn(PHONE)`, where several alarms across recent days were seeded. The other is `== 23` after `cloud.addAlarm` publishes a video alarm through the broker. Exact counts make the test depend on every incidental event the sync might produce. They also depend on event ordering across tests. If the map ever holds one more entry than expected, `Await.until` simply returns false after its timeout. That hides the real state behind a generic failure.

For the sign-in case, what matters is that at least the expected events are present, so I relax it to `>= 22`. The loop that follows still checks each seeded alarm individually, skipping `sevenDaysAgo`, so coverage does not weaken. For the video case, counting is the wrong signal altogether. The test cares that the event for `video` shows up, so I wait on exactly that. I could compute a baseline size before adding the alarm and wait for baseline + 1. That still couples the test to "nothing else arrives", and it says less about intent than looking up the event by its MsgID.

The lookup already lives in `event(long)`, which filters `app.events` by `MsgID` and throws an AssertionError via `orElseThrow`. A throwing lookup can't be used inside the `Await.until` predicate. So I split it: a `find(long)` that returns the matching JsonObject or null, and `event(long)` built on top of it. `event` asserts non-null with the same "no event of alarm" message, so the existing callers keep their failure text. The wait becomes `find(video) != null && syncDone()`. One edge to keep in mind: `find` calls `e.get("MsgID").getAsString()`, so an event lacking MsgID would throw inside the predicate, just as it would today in `event`. I leave that as is.

While in the file, I import `IDeviceUpgradeAllPercentCallback` and drop the fully qualified name in the anonymous class passed to `setDeviceUpgradeAllPercentCallback`. Behaviour is unchanged there. No other files need to change. The tests themselves should still pin down that every non-expired alarm maps to an event with the right day and files. They should also check that the video event's Day equals today and its Video file is the concatenated ts segments.